In the block break listener, the local holding the broken block's data byte is named `state`. It is passed as item damage so stained glass keeps its colour. It should be renamed to say what it holds, so readers don't mistake it for a block state.

Right now the handler reads `block.getData()` into a byte called `state`. For glass, stained glass, glass pane and stained glass pane (ids 20, 95, 102, 160), that byte is used as the damage value of the `ItemStack` dropped at the block's location. The block is then set to air, and the item is dropped. The comment already explains that the data byte is passed through so the colour is kept. The variable name is the misleading part, because "state" suggests a BlockState object instead of a raw data value.

I am renaming it to `data`, matching the `getData()` call it comes from. I considered changing the type, or reading the data inline in the `ItemStack` constructor, but renaming keeps the code simpler. The variable is only used in this method, and only where the drop is built, so nothing else needs to change. Behaviour stays the same: same id check, same drop, same order of clearing and dropping. A test would only need to confirm that breaking a coloured stained glass block still drops that colour.